The foreground service leaves behind a few problems. When it is destroyed, a browse/search thread that is still running keeps going after the service is gone. On Android M and later, the foreground notification loses its title, icon, auto-cancel setting and "close sound" action, because the notification is built before those are configured. Loading the notification icon from assets opens a stream that is never closed. The service should shut down cleanly, show the complete notification, and not leak asset handles.

Right now onDestroy only releases mirrorPlayer when one is set. Any browseThread that is running is left alone, so it can keep searching and holding resources after the service is destroyed. I'll add a null check and stop it in two steps. First I call stopSearch(), which probably sets a flag the loop checks. Then I call interrupt(), to wake it if it is blocked or sleeping. Relying on just one of these could let the thread linger. I'll update the comment to match. It still needs a look whether browseThread is ever nulled out elsewhere, and whether stopSearch is safe to call on a thread that has already finished.

In the M+ notification branch, builder.build() runs right after the builder is created. Then setAutoCancel, setContentTitle, setNotificationIcon and addAction are applied to the builder. Those calls come too late: the Notification object was already built, so it has none of them. The posted foreground notification is therefore missing its title, small icon, auto-cancel and pause action. A notification without a small icon can also be rejected by the system. The fix is to build after all builder configuration is done, then set flags and defaults on the result. The same order the other branch appears to use.

The icon loader passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it, and that needs an InputStream import. IOException is still caught by the outer handler, so a missing asset still leaves icon null and falls back as before. Tests should check that the built notification has the title and one action, that destroying the service ends the browse thread, and that a missing icon asset still falls back without crashing.